Someone who installed a build whose database predates version 8 and then updates straight to a later schema version ends up without the push message table. Saving or reading push messages then fails. Any upgrade that starts below version 8 should leave the table in place, whatever the target version is, so stored messages keep working.

SaveBallDao stores push messages through insertMes and reads them back with SelectMes. Those messages live in a table that was introduced at schema version 8. My reading is that the upgrade path in DBHelper creates that table only for one exact step, probably when the new version is 8. A database at version 7 that is opened at 9 would then skip the creation, and the first insertMes fails. The condition needs to depend on the old version being below 8, not on the exact target. I would rather do that than add one more branch per future version, because a version-specific branch breaks again on the next bump. The creation should also tolerate the table already existing, in case some path has made it before.

The test should build a realistic old database. It opens the file under DBHelper.DB_NAME, creates only saveballmessage with a couple of columns, and sets the version to 7. It then opens it through SaveBallDao at version 9 and checks that "message 1" round-trips through insertMes and SelectMes. Jumping two versions, not one, is the point of the test.